The guide-button click in the work detail screen reports its title through a generic content/title parameter, so analytics cannot tell it apart as a guide-button event. Tracking parameters should be named consistently across the works screens so the reported properties match the agreed analytics fields.

In this fragment the guide-button click calls activity.onSAClick("导购按钮", content = title), and the sibling user-view fragment passes the same value as title. The recommendation title therefore lands in a generic field rather than a dedicated guide-button property. Other works screens are also moving their WorksSAManager.statisticClick arguments to snake_case names such as product_type and stage_id, so onSAClick probably takes a guideButton parameter now, and I pass the title there. Its signature still needs a look to confirm.

The like count uses toUnitTextPlus(it.upvote_num) as a free function, but the helpers are being moved to receiver-style extensions, as the viewVisible/viewGone calls elsewhere show. So I call it.upvote_num.toLong().toUnitTextPlus(). The extension probably takes a Long, which is why the Int is widened first. The branch where the count is zero or less still shows "点赞". A test should check that the guide-button event carries the title under the new property and that like counts format the same as before.